The profile screen's refresh-on-return logic lives in an override named `P()` that sets the fragment's `E` flag by hand instead of going through the normal Fragment resume lifecycle. The profile should reload whenever the fragment resumes, using the proper lifecycle callback, and the binding delegate should compile against the expected function type.

Right now the fragment overrides an unclearly named `P()` and sets `this.E = true` itself before grabbing `viewModel` and starting the profile load. That puts the reload in a method whose role is hard to follow. It also skips the base class's own resume work unless that flag happens to stand for it, which I can't be sure of. The intent is plainly "reload the profile when the screen comes back", so I turn it into `onResume()` and call `super.onResume()` first. The framework then keeps its own state, and I stop poking a field by hand. The body that shows the loading state and loads the profile stays as it is.

Separately, `viewBinding(ProfileFragmentMapper(1))` needs the mapper seen as a `(ProfileFragment) -> FragmentRecyclerviewBinding`. An explicit cast is the smallest fix, though it's unchecked. `HiltFragmentBase` still needs a look to confirm that `onResume` is open and that nothing else calls `P()`. A test should check that resuming the fragment triggers exactly one profile load and shows the loading state.